On a doctor's page in the provider screen, the "star doctor" mark does not respond when tapped, so patients never learn what it means. Tapping the mark should open a short dialog explaining the tag, and the mark should be findable by its accessibility description so people using assistive tools can reach it too.

The generated binding class for the provider main layout passes its last four views to the base binding as bindings[82] through bindings[85]. The last two of those probably do not point at the views the layout means. That would leave the fields for the star mark, and whatever it relies on, null or bound to the wrong view, so the tap handler never reaches the mark. I want to correct those two indices to the views the layout actually declares, bindings[8] and bindings[39]. I should check what those indices map to rather than assume it. Patching around a null field in the activity would only hide the wrong mapping.

The payment test already opens a doctor with a "Heart check follow-up" package, so I extend it there. It should look up views by content description using the star_doctor string and require exactly one match, which guards against the mark being missing or duplicated. It then touches that view and checks that the front window shows the start_doctor_tag_msg text. It has to dismiss that dialog before the existing check for "Report interpretation, ¥50.00", which otherwise would read the dialog instead of the page.